The fragment base class that chat, voice-recording and audio-call screens build on exposes its view model, binding and float-window helpers under names with a stray "2" suffix: viewModel2, binding2, getViewModel2, getBinding2, startFloatWindow2 and stopFloatWindow2. No unsuffixed versions exist, so the numbering suggests a second, parallel API and confuses anyone writing or reading a subclass. Subclasses call these members by name, so they should use the plain names viewModel, binding, getViewModel, getBinding, startFloatWindow and stopFloatWindow. Behaviour should not change.

Today BaseBindingFragment keeps two package-visible fields, viewModel2 and binding2. Subclasses assign them directly in onCreateView. The final getters getViewModel2 and getBinding2 throw a NullPointerException with "You should setViewModel first!" or "You should setBinding first!" when a field is still null. The float-window helpers are the final instance method startFloatWindow2(String) and the static stopFloatWindow2, which calls FloatWindowManager.stopVoicePlayback. There is no unsuffixed counterpart for any of these, so the suffix carries no meaning and only adds noise.

I'm doing a straight rename, not adding unsuffixed aliases that delegate to the old names. Keeping both would leave two names for the same state and invite mixed use. The null-check messages already say setViewModel and setBinding, and those read naturally once the suffix is gone. I'll also update the inline comments that mention the old names. The null checks, the exception text and the float-window logic stay exactly as they are. The only behaviour that matters is that a getter still throws when its field is unset.

Because the fields are assigned directly and the getters are called widely, every caller has to move in the same change. That includes VoiceRecordFragment and AudioCallFragment, the generated-style CallInterfaceBindingImpl that reaches presenter.getBinding2(), and any other subclass or layout expression that still needs a look. A grep for the "2" names should come back empty afterwards. There is little to test beyond compilation. A small test could check that getViewModel and getBinding still throw NullPointerException before assignment and return the assigned object after.